The slideshow editor that turns picked photos into an MP4 is out of step with the app's shared helpers. It still asks for a photo list, a video folder and a screen size under names the shared code no longer provides, so the screen does not build. The editor should read the photos the user is editing, size its square preview to the screen width, and write each finished video into the app's videos folder. Each new video should be numbered past the highest one kept, so it appears in My work and never overwrites an earlier video.

The editor works from a static photo collection on AppData. It reads that collection in three places. On open it puts the first photo in the preview, and a comment there warns this throws if the collection is empty. The preview timer advances photoIndex once tickCount reaches secondsPerPhoto, wraps it to 0 at the end, and skips null entries without changing the image. encodeVideo writes every bitmap as a frame named by its three-digit index and then builds an output path under a video folder. All of these go through AppData.photoList, DisplayUtils.getVideoFolder and DisplayUtils.getScreenSize. The shared util code now offers editingImages, getVideoDir and getScreenWidth instead, so this activity is what is left to bring in line.

The fix is to point the activity at those names and leave its behaviour alone. I could add old-name aliases to DisplayUtils or AppData so this file would not need to change. That would leave two names for one folder and one screen measure, and there would be two lists the editor might read. The rest of the app probably fills editingImages, so reading photoList could show stale or empty photos even if it still compiled. getScreenWidth is also a more accurate name: it returns widthPixels, and the preview uses it for both sides to stay square. I'll update the comment that names the measure, and the class doc and the empty-list warning that name the list.

The edge cases stay where they are. An empty editingImages still throws at get(0) on open, so the class doc keeps saying at least one photo must be there first. A null entry still holds the old image for its time slot in the preview. encodeVideo, though, calls .bitmap on each entry without a null check, and I am not widening this change to deal with that. Frame names run 000, 001 and so on. saveImage treats "000" as the start of a new video and clears earlier frames, so a shorter second video does not pick up leftover frames through the IMG_%3d.jpg input pattern. The output name is VID_ plus getVideoCount plus one. Because getVideoCount returns the highest kept n, not the number of files, deleting a video in My work cannot cause a name clash.

Other code probably still uses the old names, for example the photo picker that fills the list, My work listing saved videos, and any layout code sizing by screen. Each of those needs a look so that nothing still refers to photoList, getVideoFolder or getScreenSize. The ringdroid cutter now sets the video's music and works in the app's folder that holds the videos folder. So I should confirm the audio path this activity passes to ffmpeg matches what the cutter writes.

The tests should pin down two things. A second, shorter run of frames must leave only its own IMG_ files, and ffmpeg reading IMG_%3d.jpg must see exactly that many frames. Videos must be listed in sorted order and numbered past the highest kept VID_<n>.mp4, including after a lower one is deleted. A check that the editor reads editingImages and sizes the preview square to the screen width would cover the activity's side.